The vault screen, like the other activities, still casts the result of every view lookup to its concrete type, and the project also carries redundant numeric and string casts elsewhere. This is noise that linters flag. I want these casts gone across the activities with no change in behaviour.

In onCreate of VAO_MyVaultActivity, the back button, the recycler view and the empty-text view are each fetched with findViewById and then explicitly cast to ImageView, RecyclerView or TextView. Since findViewById is probably generic in the SDK level we target, it infers the return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the sticker, background, crop, arrange and image-edit activities, together with widening casts to float and a String cast in a concatenation. All of them are redundant and I want to drop them together.

Type inference keeps each field's declared type, so runtime behaviour stays the same as long as every layout id already refers to a view of that type. A wrong id type would still fail with a cast exception at assignment time. I am leaving the order of loadVideos, clearing videoPaths and the adapter setup untouched. Nothing new needs a test. A build plus a quick launch of the vault screen with and without videos should confirm the list and the empty text still bind.